DataLoader carries two fields, `game` and `gameState`, that both point to the same GameState. Its methods use them interchangeably, and outside code reaches in through `loader.game` as well. A reader cannot tell whether the two can ever differ, and a later edit could easily reassign one and forget the other.

I want the loader to refer to the game state by a single name, the one its constructor already takes, with every use inside and outside the class switched over. Loading behaviour must not change.

Today the constructor takes a `GameState gameState`, stores it in `this.gameState`, and then copies the same reference into `this.game`. Most methods begin with `GameState g = game;`. These include buildScene, finishUnits, loadData, loadEnemies, loadLayers, loadMap, loadScripts, loadTextures, prepare, prepareTiles, reset and spawnUnit. Others use `game.` directly: initCharacters, loadEvents, loadItems and loadSounds, plus the spot that sets `o.game` on each MapObject. `gameState` itself is barely used after construction. Both fields hold one object, so nothing is wrong at run time. The class just says the same thing twice, and the second name tells a reader nothing.

I am keeping `gameState` and dropping `game`. The constructor parameter already carries that name, and it is the field that was assigned first as the real one. Keeping `game` instead would mean slightly shorter lines. But it would leave the field named differently from the parameter that feeds it, and the copy line exists only to bridge that gap. With the name matched to the parameter, the constructor becomes a single plain assignment.

Every `game` reference in the file becomes `gameState`. Where a method already caches the object in a local `g`, only that one line changes and the body stays as it is. initCharacters still takes `p` from the state's player. It fills `tutorialSteps` from /Hero and raises `progress` to at least 70. loadEvents still falls back to an empty `Trigger[0]` on error, and loadItems still falls back to `new int[2]` for `dropSprites`. loadSounds still overrides `defaultSong` when `song` is set and then copies it into `songName`. MapObject keeps its own field called `game`. Only the value assigned into it is now read through `gameState`, and since it is the same reference, the objects see the same state.

Since `game` is package-visible, removing it breaks any caller that reaches through the loader. PlayerTurnController does this when it reads and builds the professions table: it checks `loader.game.professions` for null and fills entries and their values and weights arrays. All of those reads have to become `loader.gameState`. I still need to search the rest of the project for other `loader.game` or `dataLoader.game` uses, because any I miss will fail to compile.

There is no behavioural edge case as long as nothing reassigned either field on its own after construction. In this class neither is written outside the constructor, but I should confirm nothing elsewhere writes `loader.game` or `loader.gameState` to a different object. If something did, the two fields could have diverged, and dropping one would change which state is used. That would be a real difference, not a rename, and I would need to look at it before going ahead.

For checking, compiling is the first guard, because the removed field makes every missed reference an error. Beyond that, a test should confirm that loading still fills the same state. After a full load, the player has its hp and tutorial steps, `progress` is at least 70, the triggers and drop sprites are populated (or hold their fallbacks when the resources are missing), and the professions table is built once and kept on a second load. The existing fight harness that steps the field update through the turn controller should also run unchanged, since it depends on the loader having prepared the renderer and the run-time lists.